The alert group model still turns a parcelled integer back into a DialogResult through the old enum helper in com.brivitra.util. That helper is being retired in favour of EnumUtils.findByValue. The lookup needs to move to the current helper while keeping the same DialogResult.

readNegativeActionType reads an int from the Parcel. That int was written from getValue(). The method passes it with DialogResult.class to Enums.fromValue, checks that the result is not null, and returns it. The factory that builds AlertGroupDataModel from the BPA entity does the same mapping on BPAsEntity.negativeActionType, and it is switching to EnumUtils.findByValue. If the parcel side kept the old helper, the two paths that produce a DialogResult would use different utilities, and the old import would block removing Enums. So I swap the import and the single call. Its arguments and null check stay as they are.

The message text passed to checkNotNullExpressionValue still says "Enums.fromValue". I leave it unchanged. I still need to confirm that findByValue behaves like fromValue for an int with no match, whether it returns null or throws, since the null check depends on it. A test should write each DialogResult's value into a Parcel, read it back, and get the same constant.